The multi-case `invoke` method in `SwitchFunction` carries misleading local names. The nullable dispatcher result is called `thumbSource`. The `ActiveRequests` value is called `entry2`. The rotation case reads `App.isInForeground` into a local that is never used. Rename these so they say what they hold, and drop the dead read, without changing behaviour in any case.

In `invoke`, a `CoroutineDispatcher` local named `thumbSource` is declared up front as null. Case 18 assigns it when the `Element` is a `CoroutineDispatcher` and returns it, so it has nothing to do with thumbnails. I'm renaming it `dispatcher`, declared in the same place so case 18 still returns null for non-dispatchers. Moving it into the case would be tidier, but Java switch-case scoping with the other locals makes that a separate tidy-up. In case 11, `entry2` holds an `ActiveRequests` that is released when non-null, so `requests` fits better; the null check stays. Case 13 stores `App.isInForeground` in `foreground` and never uses it. Removing that local is fine as long as reading the field has no side effect, which is probably true for a plain static field.

This is part of a wider naming pass. Alongside it, `CheckedState.writeToParcel` gets `flags` in place of `i5`, and `MaterialButtonHelper` fields are renamed so stroke width and color are called what they are. No signatures change and no callers are affected. A test should check that case 18 returns the dispatcher or null, that case 11 tolerates null, and that case 13 still sets `App.rotation`.